When the pay-order request gets a reply with no body, usually a non-2xx status, the callback crashes while logging the body instead of reporting an error. Replies without a body should reach the listener's error path, so the app reports a failure instead of crashing.

Today OrderPayCallback.onResponse passes every HTTP reply straight on. It logs response.body().toString(), then hands response.body() to presenter.listener.onSuccess. Retrofit leaves body() null on error statuses, so any non-2xx reply throws a NullPointerException before the listener hears anything. Only transport failures reach onFailure. The class comment describes exactly that.

My fix is to check for a null body first and send it to onFailure with an Exception whose message is "HTTP " plus response.code(), then return. Checking response.isSuccessful() would be the other obvious choice, but a 2xx reply can also carry a null body. Keying on the body covers both cases, and error statuses go to onFailure even when they carry a body, because Retrofit puts that body in errorBody() and leaves body() null. I reuse onFailure so the error message stays in one place. The class comment needs updating. EvaluationSaveCallback and EvaluateTagCallback get the same guard. Tests should cover a non-2xx reply with an empty body, which must reach onError without crashing, and a 2xx reply with a body, which must still reach onSuccess.